The data manager behind the financial technical indicators, and the indicators that read from it, are hard to follow. Names are misleading or misspelled: a parameter shadows the field it writes to, a constructor argument is called "series" when it is an indicator, and there are locals like "lenght", "tempPoints", "tr_1" and "temp". There are also redundant copies of values and repeated casts. I want this code to read clearly so it is easier to review and maintain. Computed points, array growth and x-value handling must not change at all.

The manager stores x values either in a double array or, when that array is null, in a string list. It keeps high, low, open, close and, for the accumulation/distribution indicator, volume values in parallel arrays that grow together. In the two insert paths the code already has `point` as the `ChartDataPoint` for the object. The else branch of the second path uses `point.getX()`. Yet the string branch casts `object` to `ChartDataPoint` again. I'll use `point` in both places. I want to confirm that `point` is the same cast object in the first path too, which it probably is. The string cast and insertion index stay as they are.

The growth code copies the current size into a `final int size` and then sizes the new array as `size + (mSize < 6 ? CAPACITY : mSize >> 1)`. Nothing in those blocks changes `mSize` or `index` before the allocations, so the copy is always equal to the value it came from. Mixing the two names only makes a reader wonder whether they can differ. I'll drop the local and use `index` or `mSize` directly. The capacity rule stays the same: CAPACITY is added below 6 points and half the size above that, so 12 points still grow to 18. In `checkFinancialValuesLength`, growing x is still followed by the call back into itself. The high, low, open, close and volume arrays still grow to the same length as each other.

`addXValue` names its parameter `xValues`, which shadows the field. That is why the method has to write `this.xValues` and cast the parameter as `xValues`, which reads as though the array were being cast. I'll rename the parameter to `xValue`. The field check `this.xValues != null` then keeps its meaning, and the branches read naturally. The constructor argument becomes `indicator`, since it is a `FinancialTechnicalIndicator`. `java.util.Date` and `java.lang.Double` appear fully qualified. Writing `Date` needs an import of `java.util.Date`, and I should check that no other `Date` type is imported in that file. `Double` needs nothing.

In the indicators I'm only renaming. In the simple moving average, `tempPoints` becomes `closes`, `lenght` becomes `length`, and `xAxisArray` becomes `xValues`. In the exponential average, `smoothedPeriod` is really the smoothing factor, and `yVal` is a close. In the triangular average, `xVal` is an index, not a value, and `close_length` is a count. In the true range indicator, `tr_1`, `tr_2` and `tr_3` are the high-low, high-prevclose and low-prevclose ranges, and `max` becomes `averageTrueRange`. In its `yPoints` lookup, `temp` is the y index, so I can pass that local to `get` instead of recomputing it. The remaining indicators in that family probably need the same pass.

Edge cases have to keep behaving exactly as now. Date x values must still become epoch milliseconds, and non-number, non-date x values must still leave the slot untouched in `addXValue`. String axes must still ignore the index in `addXValue` and append. NaN closes still count as 0. A period of 0 or less is still treated as 1. I must not rename anything in a way that collides with a field, like a local `xValues` hiding a field of the same name in the moving-average class. That local is assigned from `mChartDataManager.xValues`, so I'll check whether the indicator class has its own field by that name.

Since nothing here should change output, tests should pin behavior. Growth from 12 stored points should give capacity 18, and values should be preserved after several inserts at the middle index. Inserting on a string axis should put labels in order. A Date x should store its `getTime()`. Closes 2, 4, 6 with period 2 should give averages 3 and 5 at x[1] and x[2]. For EMA with period 9 the factor is 0.2, and the NaN prefix should have the right length for ATR and EMA lookups.